The gift-data purchase click handler reads the access token, builds the "bearer " auth header and sends the Retrofit request through opaque calls: c.e.a.d.a_2.G, c.a.b.a.a_2.e and .C(...). That makes the flow hard to read and maintain. The handler should use the project's readable prefs helper, its string helper and the standard enqueue call, matching other listeners, with behaviour unchanged.

Right now the onClick path dismisses GiftDataListActivity.navHelper. It then fetches "ACCESS_TOKEN" with an empty default via c.e.a.d.a_2.G and prefixes "bearer " via c.a.b.a.a_2.e. It calls PostPaidextraGBReports with the counter as text, the receiver name and "SCP". Finally it dispatches with .C(new GiftDataResponseCallback(activity)). Other listeners, such as BonusGBSubmitListener, already use LogUtils.concat. The readable equivalents are PrefsUtils.getString and LogUtils.concat, together with Retrofit's enqueue. I am making the same swap across the sibling listeners and activities so the whole project calls one vocabulary of helpers.

I keep every argument identical: the same key and default, the same header and client-id strings, String.valueOf(AppUtils.spareCounter), activity.receiverName and "SCP". This is a pure rename. The dismiss-before-request ordering also stays. I need imports for storage.PrefsUtils and app.common.LogUtils.

I still need to check two things. PrefsUtils.getString should return the default when the key is missing. LogUtils.concat should produce exactly "bearer " plus the token. A test should pin down the Authorization value and confirm that the callback is enqueued asynchronously, not run synchronously.